The comments screen can crash or show inconsistent rows when comments load. The background loader empties and refills the list the adapter displays, and the adapter may read that list at the same moment. The list should only change on the main thread.

Right now the Runnable on ThreadManager.getThreeThreadPool() calls comments.clear() and comments.addAll(...) with the result of DataServiceFactory.getDataService().getComments(videoUrl) on the pool thread. Only adapter.notifyDataSetChanged() is posted through UIUtils.getMainHandler(). The adapter reads comments on the main thread, so while the refill runs it can see an empty or half-filled list without having been told its size changed. That probably shows up as an index-out-of-bounds or an inconsistency error from the list view. I could wrap the list in a synchronized collection, but that doesn't fix the stale-count problem, because the adapter still needs the change and the notify to happen together.

So I'll keep the network or data fetch on the pool thread and copy the result into a local final ArrayList. The clear, the addAll and the notify then all run together in the posted Runnable. Copying also protects us if the service returns a list it later changes. I still need to check whether getComments can return null, because the ArrayList copy constructor would throw on it. A test should confirm that comments is never changed off the main thread and that the adapter count matches the loaded data after the post.